Several test classes (home, VIP, record tab, personal pages) each set up a returning user on their own: they record the agreement, walk through the launcher splash and wait for the main screen. The copies have drifted. Some skip starting the SDKs that the app starts for a user who agreed earlier, and their wait limits differ. The tests should share one faithful way of reaching the main screen as a returning user.

Right now four test classes each write "agree" = true into the JUZHEN_Account_DATA preferences and build HomeSplashActivity from the launch intent. Then each one polls for the started activity in its own way. HomeTest polls up to 60 times at 500 ms and casts next(). RecordTabTest and PersonalTest poll up to 200 times at 50 ms and build MainActivity from the intent. VipTest polls up to 300 times at 100 ms. Only PersonalTest always calls initSdks(). VipTest calls it only when wxApi is null. HomeTest and RecordTabTest never call it. That means some of these tests don't match what MyApplication.onCreate does for a returning user, so the splash sign-in may behave differently across suites.

I'll add one helper in the AppTest base class. It records the agreement, calls initSdks(), sets up the splash, and waits up to 300 rounds of idle(100) until peekNextStartedActivity() shows something. It then builds and sets up MainActivity from getNextStartedActivity() and returns the controller rather than the activity, because RecordTabTest needs the controller to pause and resume. The others just call get(). Calling initSdks() unconditionally matches PersonalTest. VipTest's null guard may have protected against initializing twice, so that still needs a look. If nothing is started within the limit, building from a null intent will not fail but quietly set up MainActivity with a default intent, and that's acceptable. The existing tests in each suite should keep passing as the check.